Clearing the last stage should show the win screen without crashing. Today the physics apparently keeps running once the final stage is passed. Separately, the "Go" intro zoom should replay from the start every time a stage begins, not only the first time.

When nNonce_Pass goes past GAME_PASS, bWin is set. The comment there says the per-level arrays are not read in that state, because index GAME_PASS would be out of range. But in case 3 of onDraw, onEnterFrame runs whenever Lite_num, bOut and bNext are all false, and bWin is never checked. So after the final stage the physics probably keeps stepping and reads past the end of those arrays. I'll add !bWin to the guard in front of onEnterFrame, next to bOut and bNext. This matches how the other overlays already pause the physics, and it is simpler than clamping every array access. I'll also update both comments so they name the win overlay.

The Go animation ends when Go_Scale reaches 1 or more, which clears bGo and sets bMouseStart. Go_Scale is never reset, so the next time bGo is set, the scale probably already passes that check and the zoom ends at once. Resetting Go_Scale to 0 at the point where bGo is cleared fixes that. A test should clear the last stage, draw several frames and expect no exception while bWin holds. It should also start two stages in a row and check that Go_Scale starts again from 0.